On the blood sugar history screen, the day, week and month charts can show the wrong data or misbehave. The history callbacks update the screen state and redraw the chart directly. If the user switches between the day, week and month tabs before a load finishes, a late response replaces the chart for the tab now selected. The chart can also be touched off the UI thread. Each loaded result should still be kept, but it should only redraw the chart when its range is the one currently selected.

Right now each of the three loaders calls the blood sugar manager's getDailyHistroyList, getWeeklyHistroyList or getMonthlyHistroyList. Each passes a BSHistoryListener whose onHistoryLoaded stores the list in dayList, weekList or monthList. It then sets currentList to that list and calls refreshChart. Nothing checks which range is selected. The callback probably arrives on a worker thread, though I should confirm how the manager delivers it. So two things go wrong. Chart views may be updated from a background thread. And a slow daily response can land after the user has switched to weekly, setting currentList back to daily data.

The fix is to wrap each callback body in runOnUiThread, which makes list to final. Inside the runnable I always assign the per-range cache, so switching back later can reuse it. Then I compare dateTag to that range's value: 1 for day, 2 for week, 3 for month. If it doesn't match, I return before touching currentList or calling refreshChart. Because the dateTag check runs inside the runnable, it reads the tab selected when the update actually runs, which is the moment that matters. I considered cancelling in-flight requests on a tab switch, but the manager API offers no cancellation that I can see. Guarding at delivery time is simpler and keeps the cache warm.

I need to verify that the tab handler sets dateTag to these same values before it calls the loaders. Otherwise the guard would drop legitimate results. Tests should cover three things. First, a daily response arriving after switching to week leaves currentList unchanged but does fill dayList. Second, matching responses still redraw. Third, refreshChart runs on the main thread.